The video rotation screen is very hard to read and maintain. Its FFmpeg runner, the ad request and interstitial types, the FFmpeg callbacks and the banner lifecycle calls all go by one- or two-letter names such as hg, hf, ir, in, a(), b() and c(). From the code alone nobody can tell which callback is failure and which is success, or which ad call pauses and which destroys. The screen should read like the other screens being cleaned up alongside it, with descriptive names throughout and the same behaviour as before, so that future fixes are safe to make.

Right now VideoRotationActivity extends BaseActivity and holds its FFmpeg runner as an hg, its interstitial as an ir, and builds ad requests with new in.a().a(). The FFmpeg callback object is an anonymous hf with methods c(String), a(String), b(String), a() and b(). The interstitial check is interstitialAd.a(), the ad is shown with b(), and the close callback is il.c(). The banner's lifecycle calls are adView.b() in onPause, a() in onResume and c() in onDestroy. The progress runnable calls AppUtils.formatTime, and the output path starts from AppUtils.outputDir. None of these names says what it does. The only way to know is to read the bodies, like the "FAILED with output" log inside c(String).

I'll give each of these its descriptive name, working from how it is used here. ffmpegRunner becomes an FFmpeg. The hf handler becomes an FFmpegResponseHandler, with c(String) as onFailure, a(String) as onSuccess, b(String) as onProgress, a() as onStart and b() as onFinish. The caught hr becomes FFmpegCommandException. On the ad side, in becomes AdRequest built through AdRequest.Builder().build(). ir becomes InterstitialAd with setAdUnitId, loadAd, isLoaded, setAdListener and show. il becomes InterstitialListener with onAdClosed. The banner calls become pause, resume and destroy. I match each one by where it sits and what its body does, so the mapping follows the code rather than guesses.

I also want the activity to extend AppCompatActivity directly instead of BaseActivity, the way MyImageActivity and MyGifActivity already do. Before I drop BaseActivity, I still need to check that it adds nothing this activity relies on. isNetworkAvailable in particular should be defined on this class, as it is in MyImageActivity, and not inherited. If BaseActivity turns out to carry real behaviour, I'd keep it and rename only the inner names. An alternative is to add readable wrapper methods around the short names. I'm not doing that: it would leave two names for everything and hide nothing, so a plain rename is cleaner.

The rename reaches beyond this file. AppUtils needs formatTime renamed to formatDuration and outputDir renamed to storagePath, and every other caller has to follow. VideoResizeActivity has the same pattern and gets the same treatment. MyImageActivity and MyGifActivity share the ad types and also have their image-loading calls renamed. The remaining callers of these names still need a look so nothing keeps the old names. Comments that mention the old calls, such as interstitialAd.b() in the class docs, should be updated too.

Edge cases are all about keeping behaviour the same. When an interstitial is loaded, the rotate button must still set the close listener, show the ad, and on close call super.onAdClosed(), reload the interstitial, read the checked radio id and start RotateVideoTask. When no interstitial is loaded, it must still start rotation at once. The FFmpeg command array, the output filename pattern and the timing of the media scan call are not part of this rename and keep their current form.

A test should pin down the callback mapping, since that is where a slip would quietly change behaviour. A failed FFmpeg run must dismiss the progress dialog and show "Please try again!!!". A successful run must dismiss it and show "Done". The banner must pause in onPause, resume in onResume and be destroyed in onDestroy. Rotation must start both when an interstitial is loaded and when it isn't. Beyond that, a clean build across all the changed activities confirms that no old names are left behind.